Several methods across the codebase carry a stray "2" suffix even though no unsuffixed version of them exists. In DockPage, the XML layout reader's recursive node parser is one of them. These names suggest a second variant that isn't there, which confuses readers. They should be given their plain names.

In DockPage, the readXML path hands the first model element to a private static helper, readNode2. That helper reads the "type" attribute and warns if it is blank. For container nodes it walks the child elements. It collects a "weight" from each child that has one, calls itself recursively, and adds every non-null child it gets back. Nothing else in the class is called readNode, so the "2" distinguishes it from nothing. I am renaming it to readNode and updating both call sites: the top-level one in readXML and the recursive one inside the child loop. The method is private, so no callers outside the class can break. Still, I'll grep for readNode2 to make sure no reflection or string reference exists.

The same cleanup applies to consumeQuote2, meetsConstraints2, resolveSymbols2 and postAndReplace2 in their own classes. meetsConstraints and postAndReplace are public, so any external callers probably need updating too and deserve a project-wide search. Behaviour should not change at all. The existing layout save and load round-trip tests, including nested containers with partial weights, should pass unchanged.